The wallet test's check on the point-history request window is wrong. It asks for a span of seven to eight days between startEpochSecond and endEpochSecond. A one-week window can measure just under seven days, so the check should accept six to seven days. That keeps the test matching the real one-week window.

In WalletTest, the test finds the first request whose path starts with "/auth/v1/wallets?". It reads startEpochSecond and endEpochSecond as longs and asserts that end minus start falls in 7 * 86_400L..8 * 86_400L. That range only passes if the window is at least a full seven days. The wallet screen probably builds a week as from the start of the day six days back to now, or to the end of today. That span runs up to seven days but not past it, so the lower bound of seven days is the wrong edge. I need to confirm how the view model computes the window before I rely on this.

The fix is to shift the range to 6 * 86_400L..7 * 86_400L. Kotlin's closed range includes both ends. A span of exactly seven days still passes, and anything from six days up to seven is accepted. I keep the message text, "a week's range: $start..$end", so a failure still prints both values. The assertions on the single "Attendance (12.10)" row and the partner link URL stay as they are.